Several activities keep the picked photo in a field named selectedBitmap, but it holds a base64 string, not a Bitmap. The name misleads anyone reading the upload paths in club creation/editing, registration and profile editing, and invites mistakes when passing it to the server calls. Separately, a club id is misspelled as cludId in the event photo screen and in several server methods. Clean these names up so the code says what it holds, with no change in behaviour.

In ClubCreationActivity the private String selectedBitmap is set inside the encodeImage callback to the first base64 string from listOfBase64. It is then passed to createClub when clubObject is null, or to editClub with clubObject.id otherwise. The field has always been a String of base64 text. The only problem is the name, which suggests a Bitmap and clashes with the real Bitmap objects handled just beside it in the photo callbacks. I am renaming it to selectedPhotoBase64 rather than changing its type or adding a wrapper, because the server methods already take a base64 string, so the value is correct and only the label is wrong. The comment in the edit branch that says the field stays null unless a new photo was picked names it too, so it gets the new name.

RegistrationActivity and MemberProfileEditingActivity use the same pattern with the same misleading name, so I rename them in the same pass to keep the three consistent. That includes the comments in the profile editor that mention the field. While I am at it, cludId becomes clubId in EventPhotoActivity and in the HEOServer parameters of fetchClubPasscode, searchClubMembers, removeClubMembers, assignAdmin and removeAdmin. Nothing should change at runtime. A compile plus a quick check that create and edit still send the photo, or null when none was picked, should be enough, and any remaining uses of the old names still need a search.